Two problems in the SDK dialog manager. Registering a dialog when no companion dialog (`cDialog`) exists crashes with a NullPointerException. Also, when a dialog is shown through the second path, its show listener does not run for that first display. Both should work.

In the first method, `cDialog` can be null. The code still calls `cDialog.getClass().getName()` to build the `dialogMap` key, so a missing companion dialog throws. I only register `cDialog` in the map when it is non-null. `dDialog` keeps being shown and stored as before. I am not changing the `dDialog` handling here beyond that.

In the second method, `dDialog.show()` runs before `setOnShowListener` is attached. On Android the show callback is probably captured when the listener is set, so the first show happens with no listener. The listener's work is then skipped for that display. Simply moving the show call after both listeners are registered fixes it without restructuring. The existing `isShowing` guard stays. A test should cover two things: registering with a null `cDialog` without crashing, and the on-show callback firing on the first display.